In the product selection search result screen, the submit handler casts each adapter item to Product_Arr even though the list already holds that type. The redundant casts add noise and compiler/lint warnings. Remove them without changing any behavior.

The submit handler loops over mAdapter.mList twice. The first loop gathers the product_id of every checked Product_Arr into a list and sets isHas. The second loop sets is_selected to 1 on each checked item so it no longer counts toward select-all. Both loops write (Product_Arr) mAdapter.mList.get(i). Since the only change I'm making is dropping that cast, mList is probably already declared as a List of Product_Arr in the adapter, and the cast only adds clutter and a redundant-cast warning. I should still confirm the adapter's generic type before relying on this. If mList were raw or typed to a supertype, removing the cast would not compile.

I'm only dropping the casts. I'm not changing the loops into for-each or touching any logic, which keeps the edit trivially reviewable. The loop bounds and the isCheck checks stay the same, and so do the product_id collection and the is_selected update. No other file needs to change. Nothing new needs testing. A successful build is enough, and existing submit behavior, meaning the checked ids get sent and checked items get marked selected, should be unchanged.